The intermediary journey tests stop too early. The agent business journey ends when the agent's detail screen opens, and the broker dashboard tiles test covers only the draft, rejected and reverted lists. Two screens a broker actually reaches have no coverage: the insurance detail opened by tapping a policy on the agent detail screen, and the paid applications list. A break in either navigation path would go unnoticed.

The agent business test currently goes from AgentBusinessFragment to AgentBusinessDetailFragment by tapping "Agent One" in rv_states, and then it stops. The natural next step is to tap a policy row on the detail screen and confirm that InsuranceDetailFragment appears. I'll use the existing tapRow and shows helpers with rv_policy. The row text needs to be a name the fake data for that agent's policies actually contains. I'm assuming "Kiran Dev Malhotra", but I still need to check it against the fixture. I'm adding to this test rather than writing a separate one because getting to the detail screen already takes several steps, and the journey reads better as one continuous flow.

For J29, the test already returns to the dashboard between tiles (it presumably calls backToDashboard before the reverted tile). I'll do the same once more: go back, click ll_paid, and assert PaidApplicationFragment. I'll only check that the list opens, not that a detail row can be tapped, which is smaller than the reverted tile check, where a row is tapped. The test name should also mention the paid list. The new imports go alongside the existing business and pos imports. The test should establish that each tile or row leads to the right fragment class.